The web page asks the live room for the auxiliary video view's frame through the "getAuxiliaryVideoViewFrame" call. It needs x, y, width and height in dp, the units it lays out in, but the live room keeps the frame in screen pixels. The answer must be in dp, and tests must hold it there.

LiveRoom holds the auxiliary video frame as an Android Rect in pixels. The handler behind "getAuxiliaryVideoViewFrame" should give back x and y from left and top, and width and height from right minus left and bottom minus top, each divided by the display density. I still need to check the handler itself and its rounding. Nothing pins this behaviour down today. At the default density a pixel and a dp are the same size, so a test there would pass even if no conversion happened.

So the test runs with the xhdpi qualifier, where the density is 2. It sets the Rect (30, 60, 330, 660) and expects x 15, y 30, width 150 and height 300. All these values divide evenly, so rounding cannot blur the result. The width and height are chosen so that using right or bottom by mistake gives a different number than using the size. The example runner also gets an "auxiliary" property, so the frame can be set there when trying calls by hand.